DownloadTest and ViewerTest each carry their own copy of the same recursive directory-deletion helper. Tests should share one helper that lives with the other common test utilities. That way a fix or change to how test storage is cleared happens in one place and the copies cannot drift apart.

Right now each test class has a package-private static deleteTree(File) that lists the children of a file, recurses into each one, and then deletes the file itself. It ignores a null listing, which covers plain files and missing paths. DownloadTest calls it in setUp to clear the books data under the context path. ViewerTest calls it mid-test to wipe the diafilms.storage.dir directory before checking that cached data survives. Both copies are identical, and AppTestSupport already holds shared test setup like resetProcessState and startArchive, so that is the natural home.

I'll move the method into AppTestSupport as public static, keeping the same body so the behaviour stays the same: best-effort deletion that ignores failed deletes. Then I'll point both call sites at AppTestSupport.deleteTree and delete the local copies. The existing tests already exercise it, so no new test is needed.